The SNMP trap mapping code compares trap types against bare numbers: 6 for enterprise-specific and 2 for alarm-cleared. Readers have to guess what these mean, and the values can drift from the trap-type codes used elsewhere. The comparisons should use named trap-type values, with behaviour unchanged.

In SnmpTrapMapperData, getMappingKey builds "generic." plus the generic trap type whenever that type is not 6. Otherwise it reads the key variable. getSeverity returns SEVERITY_CLEARED when the generic type is 6 and the specific type is 2. These numbers are the enterprise-specific generic type and our alarm-cleared specific code, but nothing in the code says so. AbstractTrapMapper has the same literals for AVC, alarm event and device status. I'd rather replace them everywhere at once than leave a mix.

I'll use SnmpConstants.ENTERPRISESPECIFIC and SnmpConstants.TRAP_ALARM_CLEARED here. I still need to confirm that those constants really exist with values 6 and 2 and add the import, because a mismatch would quietly change which traps get cleared. This is purely a rename, so an existing test should keep passing. It should check that a generic trap maps to "generic.N" and that a 6/2 trap yields SEVERITY_CLEARED.